The floating menu screen builds the bundle for each child screen with hand-typed key strings and bare function-code numbers, and it checks a bare result number to decide when to close. Receiving screens read the same keys from their own hand-typed strings, so one typo, such as the deliberate "ADDICITION" spelling, silently breaks the hand-off. The numbers also say nothing about which screen they open. The menu should use the SDK's shared names for these keys and codes. The behaviour of every button and of result handling must stay exactly the same.

Right now every button in FloatView builds its own Bundle from string literals: "FUNCTION_CODE", "PRE_FUNCTION_CODE", "ADDICITION", "SHOW_BACK", "DIRECT_LOGIN" and "ACCESS_TOKEN". It picks the child screen with raw ints: 9 to bind a phone, 101 for the verification-bind screen, 13 to modify the password, 12 for certification, 16 for the contact/service screen and 10 to switch account. The token is also read from the incoming extras under the literal "ACCESS_TOKEN". onResult finishes the container when resultCode equals 10. Nothing ties these literals to the screens that read them, so a mismatch compiles and only shows up as a missing value at runtime.

The fix is to move every key and code onto the shared Constants class in com.brinefen.sdk.imp.middle.common. LoginView already uses it for PROFILE_TYPE, and I am converting BindPhoneView and LoginView in the same pass. Each key becomes Constants.FUNCTION_CODE, Constants.ACCESS_TOKEN and so on. Each code gets a descriptive name: FUNC_CODE_BIND_PHONE, FUNC_CODE_VERIFCATION_BIND, FUNC_CODE_MODIFY_PASSWORD, FUNC_CODE_CERTIFICATION, FUNC_CODE_CONTACT and FUNC_CODE_SWITCH_ACCOUNT. I considered a small helper that builds the common bundle, because four of the six buttons repeat the same block. I decided against it for now. The buttons differ in which extras they include: the service button sends no token, and the modify-password and switch buttons send no SHOW_BACK, DIRECT_LOGIN or ADDICITION. A helper would need flags for each of those, and a plain substitution keeps this change easy to check.

The riskiest detail is the misspelled key. The existing comment says "ADDICITION" is spelled that way on purpose and receivers must match it, and BindPhoneView reads type with the same key. So the constant's value has to be exactly "ADDICITION", and every other constant has to carry the literal it replaces, character for character. The result check also deserves care. The result compared in onResult is 10, and FUNC_CODE_SWITCH_ACCOUNT will be 10, so I can reuse that name. This probably fits the pattern in which a child returns its own function code as its result, as BindPhoneView already does with setResult on back. I need to make sure no other code in the project uses 10 as a result code with a different meaning, because this menu would then close on it as well.

While I am here I am making two small tidy-ups with no effect on behaviour. The listener parameters named arg0 become v, and isAuthened() == false becomes !isAuthened(). The branch conditions themselves stay as they are, including the different handling of a null phone number by the phone and password buttons. That difference deserves its own look rather than being folded into a naming cleanup.

Beyond this file, ContainerActivity probably reads FUNCTION_CODE and PRE_FUNCTION_CODE to choose which view to build, and the certification, password, contact and switch-account views probably read ACCESS_TOKEN and the other flags. All of those need the same conversion, otherwise a literal and a constant could drift apart later. I also need to confirm that ContainerActivity's dispatch uses the same numbers these constants hold.

For tests, I want each constant pinned to its old literal or number, with ADDICITION spelled that way explicitly. For each button, given a stubbed phone number and authentication state, the started intent should carry the same key set and values as before, and the service screen should still have no token. onResult should finish the container for result code 10 and leave it open for any other code.